The preferred-pullover marker icon cache is keyed only by a hash of its four inputs. When two different combinations of location type, pullover reason, text and hide flag hash to the same value, the map can show the wrong marker icon. Each distinct combination should always get its own cached icon.

Right now the lookup computes an int with Objects.hash over locationType, preferredPulloverReason, text and the boxed hideIcon, and uses that int as the key in iconMap. An int hash cannot tell apart inputs that collide. So if two combinations produce the same hash, the second caller gets back the descriptor rendered for the first, because the cache treats them as one entry. The comment above says descriptors are cached per combination of all four arguments, but the code does not actually guarantee that.

The fix is to key the map on the combination itself, so equality and not just the hash decides a match. Arrays.asList over the same four values gives a List whose equals and hashCode are element-wise. It also accepts null elements, so a null reason or text still works, as it probably did with Objects.hash. A dedicated key class would also work, but a list is enough here. iconMap probably needs a look to confirm its declared key type accepts Object and not only Integer. A test should pick two argument sets that produce the same Objects.hash and check that they get distinct descriptors, while a repeated identical call still returns the cached instance.